The adapters in this codebase name their local variables with numbered placeholders such as title1 and message1, which say nothing about what they hold. We want descriptive names in MessageAdapter's getView, matching the cleanup in the other adapters and activities, so the code reads clearly.

In MessageAdapter.getView, each row looks up its message and title TextViews. It reads the entry's title into a local called title1 and sets the title view's text to "标题：" followed by that value. It reads the message into message1 and sets it on the message view. The numbered names are there only to avoid clashing with the TextView locals title and message. I'll rename them to titleText and messageText, which avoids the clash and says what each one holds. The other adapters get the same cleanup: textView1 becomes addressView, s1 becomes period, arg0 becomes v.

This is a pure rename, and behaviour must not change. The "标题：" prefix stays, and the ordering and view lookups stay as they are. I'm leaving the stray getID() call and the unused ProgressBar lookup alone, since touching them would go beyond a rename. The only check needed is that the file compiles and a row still shows the prefixed title and the message. No new test is warranted.